The presence service builds a Status from its own field names (price, name, number, type, externalInfo, resource, hint) and holds the icon as a full DrawableEntity. Today that code cannot construct a Status directly. It should be able to, without the existing Status fields or their callers changing.

Right now Status has only its primary constructor, which takes the icon as a DrawableEntityLite and the colour as statusColor. The presence code uses other names for the same fields: the override time is its "price", the custom status is "externalInfo", the icon is "resource" and the colour is "hint". It also hands over a DrawableEntity. Renaming the primary properties would ripple into every reader and into the Parcelable code, since StatusCreator calls the primary constructor positionally. So I'm adding a secondary constructor with the presence names that forwards each argument in order. I'll note the mapping in KDoc.

The icon gets cast to DrawableEntityLite. If a caller passes a DrawableEntity that isn't a Lite, that throws, so the presence callers still need a look. The default of "" for price only works when callers use named arguments, because the parameters after it have no defaults. I also need to check that passing a DrawableEntityLite still picks the primary constructor and raises no ambiguity error. A test should check that a Status built through the new constructor equals one built through the primary constructor with the same values, and that it survives a parcel round trip.